The battle, rendering and UI code asks the unit stats class for things under names it does not offer: turn speed, fire delay, spawn offset, rank, ability duration and range, whether a unit is summoned or immune to ice, base cooldown, per-level move speed, and more. Those callers cannot compile against the stats class as it stands. The class should answer all of these from the unit data it already holds, with nothing duplicated. Where no per-unit data exists, such as turn speed or fire delay, it should return a fixed default.

The stats class already exposes the unit data through static lookups keyed by UnitType: getMaxRange, getHp, getFootprint, getAttackInterval, getDurationTime, getHousingSpace, getLibraryLevel, getTargetLayer and the rest. It also already holds one alias, getRequiredBuildingLevel, which simply returns getBarracksLevel. The failure is a naming mismatch. Battle, render and UI callers use a different set of names for the same facts, and a few of them ask for facts the data tables do not carry at all.

I'll follow the existing alias pattern: thin static one-liners that delegate to the current members. Renaming every call site would spread the change across many files. Copying stats into new fields would give two sources of truth. Delegation keeps the tables authoritative. The same pattern is being applied to PlayerState, Battle, Entity, BuildingStats and DeployPanel, so the approach stays consistent across the codebase.

Some calls have no backing data and get fixed defaults. No per-unit turn data ships, so getTurnSpeed returns 9999 degrees per second, meaning units turn at once. getTurnRate and getRotationSpeed forward to it. getFireDelay is 0, so a hit lands at the start of the attack cycle, and getAttackDelay forwards to it. getFacingOffset is 0 because the models already face their heading. getHitEffect returns 1. getSortOrder uses the enum ordinal. Two calls need a unit conversion: getBaseCooldown and getAbilityDuration divide the millisecond values by 1000f to return seconds. getAbilityDuration takes a level but does not use it, since getDurationTime has no level. getMoveSpeedForLevel multiplies getMoveSpeed by getMoveMultiplier for that level.

A few calls encode rules rather than lookups. isSummoned is true for SKELETON, HALFLING, BAT, WIND_ELEMENTAL and CONJURED_APPARITION. isIceImmune is true only for YETI. isSpecial and isSpecialType defer to HeroStats.isSpecialHero. getStats returns the unit's TargetLayer, so callers can write getStats(type).isCompatibleWith(target). TargetLayer needs that method, and it will delegate to canTargetType.

Several of these mappings are not obvious, and I want a second look at their callers. getEngageRange returns the turn speed, which its comment ties to AttackBehavior turning toward a target. getBaseArmor returns the housing space, which its comment describes as the souls a death gives the reaper. getSearchDepth maps to getSpawnCount, getLevelIndex to getMaxLevel, getPriority to getPreferredTargetBonus, getStatAtLevel to getTrainingCost, and isSupportTroop to isCombatType. The first two follow what their comments state, but the names do not say what they mean, so I should confirm that each caller really wants the value it gets. A mismatch there would compile fine and only show up in battle behaviour.

Tests should lock down the non-trivial parts. getBaseCooldown must equal getAttackInterval divided by 1000, and getAbilityDuration must equal getDurationTime divided by 1000 for any level. isSummoned should hold for exactly the five listed types, and isIceImmune for YETI alone. getTurnSpeed should be 9999, getFireDelay and getFacingOffset zero, and getMoveSpeedForLevel the product of its two factors. getStats(type).isCompatibleWith(target) should agree with canTargetType for every pair of unit types. For the plain aliases, a loop over all UnitType values comparing each alias with its underlying lookup catches any miswiring cheaply.